The play operator hands its single requested song to PlayQueue. The player, though, reads the current song from SongManager, so a song started from the JS side is never the one the player treats as current. The play request should make the requested song the player's current song, replacing whatever was queued before. The "json 格式错误" toast also needs to match how ToastUtils is now called.

Today PlayOperator builds a SongInfo from playRequest.songInfo and passes a one-element list to PlayQueue.setSongs. It records the play in PlayHistory, then resolves the promise with operationSuccess. The player's notion of the current song comes from SongManager.currentSong(), which only returns a volatile field. Nothing in the play path ever writes that field. So I'll give SongManager a setSongs that keeps the first song of the list, or null for an empty list. PlayOperator will call it in place of PlayQueue and drop the PlayQueue import. I'll keep the list-shaped signature rather than a single-song setter. The call site and its comment still read as "replace the queue with a one-song list", and the list shape leaves room for a real queue later. Other callers of PlayQueue probably need a look too.

On the error branch the toast goes through ToastUtils.instance.show; I'll call ToastUtils.show directly, which probably assumes ToastUtils is now an object. A test should check that after a valid request currentSong() is the requested song, including when an earlier song was set. It should also check that a null request resolves operationParamsError and leaves the current song untouched.